Some local variables in ArticleLoadTask have names that say nothing about what they hold, which makes the article-loading code hard to read and review. The loop over an article's links uses an iterator called "temId" and an element called "conta". The block that builds the display items calls the title string "hog" and the header image holder "theditor". Please give these variables names that describe their role, so the link-to-media mapping and the item list are easier to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

The link-processing loop walks `tccArticle.links` with an iterator named `temId`. Each element is cast to `Caption` and kept in `conta`. When the link's `altText` is non-blank, the code sets a mode from `text`: "twitter" gives 4, "instagram" gives 5, "twitter-video" gives 7, "instagram-video" gives 8. For modes 4 and 5 it adds a `Commentary` to `owner.photoUrls` and records a `TypedValue2` with the index. For modes 7 and 8 it records a video entry only when `credit` contains ".mp4". None of this needs to change. The problem is that `temId` suggests an identifier and `conta` means nothing in context, so a reader has to rebuild the meaning from the casts.

I'll rename the iterator to `sourceIterator` and the element to `source`. Each link is the source of at most one embed or video entry, and the pair of names reads naturally with `hasNext()` and `next()`. I also considered `link` or `caption`. `caption` would just repeat the type, and `source` fits the comments above, which already describe links feeding the index. In the item-building block, `hog` holds `article.title` and becomes `headline`. `theditor` is the `ImageHolder` that carries `article.thumbnail` near the top of the list, so `header` fits it.

I'm leaving the other unclear names alone for now, such as `e`, `ret`, `tags1` and `text`, which is actually an iterator over `commentMarkers`. Renaming them would widen the change and make it harder to review. They can be handled in a follow-up. I'm also not removing the odd statement `owner.photoUrls.size();` whose result is discarded. It has no effect, but touching it goes beyond a pure rename.

The edge cases all come down to keeping every use in step. `source` replaces `conta` in each read of `altText`, `text` and `credit`, including both `TypedValue2` constructors. The iterator's `hasNext` check at the top of the `while(true)` loop has to use the new name too. The new names must not shadow or clash with other locals in the same method. I should check that no `source`, `sourceIterator`, `headline` or `header` is already declared in those scopes. The compiler would catch a clash, but it is quicker to look first. These are all locals, so nothing outside the method is affected.

Tests only need to confirm that behaviour is unchanged. For links with blank `altText`, nothing is added. Twitter and Instagram links add one `photoUrls` entry each, and the index recorded in `videoList` equals the size before the add. Video links with an ".mp4" credit produce entries without growing `photoUrls`. The item list still starts with the title text, followed by the thumbnail holder.